FolderListUseCase's four folder lookups (getFileFolderList, getFolderList, getFolderTree and getMenuTree) declare their result as io.reactivex.ab<MailFolderList>. That type name is unclear and is not the RxJava Observable that the rest of the app works with. Callers cannot subscribe to it or compose it with ordinary RxJava operators without casts or workarounds. These methods should return a standard Observable<MailFolderList> and keep their parameters and behaviour the same. The folder screens can then consume them like any other reactive source, and the folder code is easier to read and maintain.

Today the class imports io.reactivex.ab, and every public folder method uses it as its return type. getFolderTree builds a FolderTreeRequest from the session key, account id, search root and nest level, then returns whatever mRepository.getFolderTree(request, clientData) gives back. getFolderList and getMenuTree build a MailRequest from the session key and the account or serial key before they call down. The request building is fine. The problem is only the declared type: ab is not a name any caller or reader can recognise as RxJava's Observable. I still need to look at what the repository methods actually return. They probably already produce Observable<MailFolderList>, and in that case the signatures here are simply mismatched.

I'll switch the import to io.reactivex.Observable and change the four signatures, leaving the method bodies alone. I thought about narrowing the type to Single, because each call yields one folder list. I'm not doing that: it would change semantics for every subscriber and would force the repository to change with it. Observable keeps the contract callers already expect. I also rejected keeping ab and adapting at each call site, because that spreads the confusion instead of removing it.

Before I finish, I have to check the rest of the file for any other reference to ab, since the old import goes away. I also have to check the callers of these four methods, probably presenters, to make sure they compile against Observable and are not depending on anything specific to ab. A test should confirm that each method returns an Observable that emits the MailFolderList from a stubbed repository. It should also confirm that getFolderTree passes a FolderTreeRequest carrying the given searchRoot and nestLevel, along with clientData, through unchanged.